The ad request event listener does not compile against the current ads model classes. It refers to the request event enum through a single flat, dollar-joined top-level class name, and that class no longer exists. The enum now lives as a properly nested type inside `zztw`. Please update the listener to use the nested enum so the build works again. Every callback must keep recording exactly the same events: request, prefetch, load, cache, failure, impression and click. Event reporting feeds our ad metrics, so nothing may be lost or renamed.

The listener writes events into an `EventReporter` at each point in a request's life. The constructor records `AD_REQUEST`, and also `REQUEST_IS_PREFETCH` when a `PrefetchInfo` is passed. `run()` records `AD_LOADED`. The cache-key and cache-hit callbacks pick a succeeded or failed constant from a boolean. The failure callback switches on `error.OooO0o`, mapping codes 1 through 7 to specific failure constants and anything else to `AD_FAILED_TO_LOAD`. Except for the failure case, the cache callbacks first apply an updater to the report and then add their event. `onAdClicked` uses the `clicked` flag to tell `AD_FIRST_CLICK` from `AD_SUBSEQUENT_CLICK`. Every one of these constants is reached through the imported type `zztw$zza$zza`.

That import is why the build fails. The enum has become a nested type under `zztw.zza`, so the flat top-level name no longer resolves. The nested enum cannot be called `zza`, because Java does not allow a member type to share the simple name of its enclosing class. So `zztw.zza.zza` is not legal, and the nested enum is named `zza_2`. I take that name as given, since the model classes are changing alongside this file.

I could import the nested enum directly and keep short references. But an import of `zztw.zza.zza_2` would leave bare `zza_2.AD_REQUEST` all through the file, which reads as meaningless. Importing `zztw` and writing `zztw.zza.zza_2.X` keeps the owner visible and matches how the file already uses `zzug.zzb`. A static import of each constant would hide which enum they come from and could collide with other names. So I import only `zztw` and qualify every reference the same way.

The rest is a mechanical swap, and I have to be careful that it stays that way. Every constant keeps its exact name. In the failure switch, the case numbers and the `break`s stay as they are, and `default` still falls to the generic `AD_FAILED_TO_LOAD`. Keeping each code paired with the same constant is what matters for metrics. In the three cache callbacks, `update` must still run before `addEvent`. `onAdClicked` and `onAdImpression` stay `synchronized` so that the click flag and the event order stay consistent. I also need to check that no reference to the old name is left, including in javadoc.

Outside this file, the enum's declaration under `zztw.zza` has to exist with all these constants. Those are `AD_REQUEST`, `REQUEST_IS_PREFETCH`, `AD_LOADED`, the two cache-key results, the eight failure constants, the two cache-hit results, `AD_IMPRESSION`, the four cache and prefetch-intercept events, and the two click events. Any other code still importing `zztw$zza$zza` probably needs the same update, and `EventReporter.addEvent` must accept the nested type. I should search the project for the old name before calling this done.

A test should build the listener with a mock `EventReporter` and check the exact constant passed for each callback. It should cover the constructor with and without a prefetch, and each failure code from 1 to 7 plus an out-of-range value. It should check both boolean branches of the cache-key and cache-hit callbacks, and that a first click records `AD_FIRST_CLICK` while a second records `AD_SUBSEQUENT_CLICK`. For the cache callbacks it should check that `update` comes before `addEvent`. If tests like these already exist, compiling them against the new type is most of the check.